The login method in UserApi is called fetchUser and takes a parameter named phone, yet it logs a user in by user id and password. Rename it and its parameter so the API says what it actually does and matches the user-id wording used across the other API classes.

Right now fetchUser(phone, password, observer) passes both values straight to createService().login and subscribes the observer on the io scheduler, observing on the main thread. The name suggests a read-only lookup, and "phone" does not match the credential, which is a user id. The sibling API classes are being renamed the same way: changeStatus becomes commentWork, updateLocation becomes startWork, houseId becomes serveNo. So I want this method to read as a login too. I am calling it loginByUserId so it stays separate from LoginApi, and I am updating the Javadoc to say "user id" where it says "phone number".

Behavior stays the same. It still sends no query map and still has no null check on the observer, and the Javadoc keeps saying so. The service's login signature is untouched, so only the name and parameter change. Every caller of fetchUser needs a look and an update to the new name, since the old name goes away. A test should check that loginByUserId hands the user id and password to the service login in that order and delivers the response to the observer.